Sending to a contact group's email addresses does not work: for each group member, the address that comes back is the member's phone number, not an email. The contact and group lookups also leave their database cursors open, so every exception lookup leaks resources. Group email lookups should return each member's actual email address, with a member who has none handled as no address. Every contacts query made by these helpers should release its cursor when it is done.

In the helper, the per-contact email lookup guards on Util.validString(email) and then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on the Phone CONTACT_ID. It then reads Email.DATA1 from those rows. Because the row is a phone row, DATA1 holds the number, so getGroupEmailList collects phone numbers and calls them addresses. The fix is to query Email.CONTENT_URI and filter on Email.CONTACT_ID. The rest of the method stays as it is: it keeps only the first address, and returns "" when a member has none.

Separately, none of the cursors are closed. That covers the groups cursor in the title map, the group-membership cursor in both getGroupEmailList and getGroupPhoneList, the phone cursor in the per-contact phone lookup, and the email cursor. I close each one once its loop has finished. The membership cursors may be null, since they are only iterated after a check, so I close those behind a null guard. The other cursors are dereferenced directly by moveToNext, so a null there is already handled by the surrounding catch, and a plain close after the loop is enough. I'm not restructuring the methods beyond that.

The test's fake provider needs to serve the emails path. The group should get a second member, contact 9, who has no address, so the empty case is exercised alongside contact 8. The provider should also keep every phone and email cursor it hands out. The test should then pin down three things. The group email list holds family@example.com and not a phone number. The member with no address contributes nothing usable to the email list. Each recorded member cursor reports closed after the lookup.